The order history filter dialog is built on a generic filter-options adapter that lives in a separate adapters package. The rest of the app's adapters sit under the UI adapter package, and the order-history screens already have their own filter adapter there. Its row types and click callback fit this dialog better. The dialog should use that adapter. The date-range and account filter rows, and opening the matching sub-dialog on a tap, should keep working as they do now.

Right now OrderHistoryFilterOptionsFragment builds a FilterOptionsAdapter from the label list, viewModel.dateRangeFilterOptions, viewModel.accountFilterOptions and an OnFilterTypeClickListener. The listener's onFilterTypeClick switches on the label string to decide what to open. I want to move this onto OrderHistoryFilterAdapter. Its constructor probably takes more option lists than this dialog has: it seems to take five arguments before the listener. This dialog only offers date range and account filtering, so I pass emptyList() in the third and fifth positions. The two real lists go in the second and fourth. The click interface becomes OrderHistoryFilterAdapter.OnFilterSelectedListener with onFilterSelected(filterType: String). The lateinit adapter field and the import change type to match.

I could also give the adapter default parameters or an overload with two lists. But I don't own that adapter's signature here, and other order-history callers may rely on it, so explicit empty lists are the smaller step. I still need to check the argument order: each slot in OrderHistoryFilterAdapter has to line up with the list I pass, or the wrong options will show under a header.

The existing comment still holds. The labels matched in the when block must equal exactly the strings added in setupFilterRecycler, and anything else opens nothing. So the new adapter must pass back the label string itself, not an index or an internal key. A test should set up the dialog and tap each label row. It should check that the date-range and account sub-dialogs open, and that the list shows no rows for the empty categories.